In the local channel list, scrolling to the bottom does not load the next page. It reloads the first page as if the user had pulled to refresh, so users never see older content. When a later batch is added, the top-of-section markers and the ordering of new items can also come out wrong, because the parsing assumes an empty list each time. Load-more should fetch the following page and append its items in order. Each batch should flag its own first entries as section tops, and pull-to-refresh should still restart from the first page.

Right now `onLoadMore` just calls `loadData`, which sets `isRefresh = true` and requests the same endpoint with no change to `pageNum`. So scrolling down fetches page one again as a refresh. Load-more needs its own path. It should call `checkNetworkState`, set `isRefresh = false`, bump `pageNum` and request the same JSP. `loadData` in turn should reset `pageNum` to 0 so a pull-to-refresh after paging starts over. I'm assuming `pageNum` is already sent with the request parameters and that `isRefresh` decides whether the adapter replaces or appends. Both need a quick check in `requestData` and wherever the beans get handed to the adapter.

The parsing loop has two problems once more than one batch arrives. It inserts with `beans.add(i, bean)`, using the protocol index, but only some `otype` values ("8", "11" and the content type) produce a bean, so skipped entries make that index drift. If `beans` still holds earlier items, inserting at `i` also places new items in the middle of old ones. The top-of-section check uses `adapter.getItemCount() - hasAdsSize`, and inside the loop that difference never changes. So every item gets flagged, whatever the adapter's state. I'll clear `beans` at the start of parsing, append in order, and base `isTop` on `beans.size() < 2`. Then the first two built items of each response are tops, no matter how many items the adapter already shows.

Clearing `beans` is only correct if the adapter copies or appends them rather than keeping a reference to the list. I need to confirm that for the load-more path. A test should check three things. Load-more requests incrementing page numbers. A refresh after paging requests page 0 again. A response containing unsupported `otype` entries yields beans in order with exactly the first two marked `showTop`.